The startup task that configures Vert.x builds its launch mode by resolving the string "NORMAL" through LaunchMode.valueOf at runtime. The value is always NORMAL, so this is a needless lookup that could only fail at startup. The startup tasks should reference the enum constant directly, so the compiler checks it.

Right now the task puts "NORMAL" into a local launchModeName and calls LaunchMode.valueOf on it. It then passes the result to recorder.configureVertx along with the vertx supplier, the two empty maps and the shutdown context. The name never changes, so valueOf can only ever return NORMAL. A misspelled or renamed constant would not show up until startup, as an IllegalArgumentException. Writing LaunchMode.NORMAL instead keeps the same value and moves that check to compile time. It also drops a local that only looks configurable.

I'll change this task and also the sibling startup tasks that use the same valueOf("NORMAL") pattern: openSocket, finalizeRouter, the core build, the executor setup, thread-factory creation and logging init. The HandlerType.valueOf("BLOCKING") and valueOf("NORMAL") calls in initializeRouter get the same treatment. The arguments to configureVertx stay the same. A test should check that configureVertx still receives LaunchMode.NORMAL and that startup runs as before.